When I edit a blood pressure reading that is no longer stored and tap save, the server refuses the save, but the app still shows the waiting dialog, and the screen may not behave as a failed save should. The wait should end, the server's message should appear as a toast, and the edit screen should stay open so nothing is silently lost.

I probably need to fix the error path of the Edit_Pressure save. A refused save should dismiss the progress dialog, show the server's reason, and leave the activity open. Right now it likely either keeps waiting or treats the reply as success. The same pattern shows up in the glucose edit, medication plan and profile screens, so the fix likely belongs in the shared failure handling and not in each activity. Those screens' tests are being extended in the same spirit. One such test also checks that a closed screen no longer hears from the photo picker, so detaching observers on destroy probably needs a look too.

For the test, I build Edit_Pressure with a "pressureId" bundle holding -1, which stands for a reading that does not exist, and tap add_bloodpressure_save. I wait until the latest toast reads "Not Found", then idle the main looper. After that I assert that the latest dialog is no longer showing and that the activity is not finishing. That pins down both parts: the wait ends, and the screen stays.